The QR payment tests only cover the happy path, where the wallet pays and the terminal prints a bill. Nothing checks what happens when the customer's wallet reports a failed payment. We need a test in which a WeChat QR sale is started, the customer scans the code shown on screen and the payment comes back as failed. The test should check that the terminal shows a simple "Payment failed" result, that pressing Done closes the activity as cancelled, and that no transaction record is stored. Without it, a regression on the failure path could slip through.

The existing tests in QrPayTest start a QR transaction through TransActivity, wait for QrCodeFragment, and on success check the bill with assertBill. They use a QrPaymentServer stub built with a port, the broker and a third integer argument. The shared server probably simulates the scan and payment on its own. There is no test for the path where the payment status ends up failed.

For a failure I want the scan driven from the test, the way a real wallet does it. So I stop the shared server and start a fresh QrPaymentServer(0, BROKER, 0). I take the last argument as a delay or auto-pay setting that keeps the stub from completing on its own. I still need to check its meaning in the stub. I then point QR_SERVER_PORT at the new server's port so the transaction talks to it. The teardown probably stops whatever `server` refers to, so reassigning the field keeps cleanup working.

Next I need the URL the wallet would open. It is only in the image on screen, so I wait for the QR fragment's iv_qrcode ImageView to have a drawable. Then I take its bitmap, read the pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader. I could read the URL from inside the fragment or the server, but that would skip the real encoding step. Decoding the image means the test also proves the code shown is a valid URL. I add "&status=failed" to the URL and open it. That assumes the URL already has a query string and that the stub accepts a status parameter, which I need to confirm in the stub. Decoding needs the Bitmap and BitmapDrawable imports and the zxing classes, and opening the URL needs java.net.URL.

After that I wait for ResultSimpleFragment rather than ResultBillFragment. The tv_result text should read exactly "Payment failed". Clicking btn_done and idling the main looper should leave the activity with RESULT_CANCELED. A failed sale must not leave a record behind, so findByTransType("QrCodeWechat") on the record DAO should be empty.

The edge cases are timing and rendering. The drawable may be set after the fragment appears, which is why the wait checks both conditions. The failure has to reach the terminal through MQTT, so waitFor must poll until the result fragment shows. If decoding is unreliable under Robolectric's bitmap rendering, that shows up as a decode exception, not a silent pass. The test pins down three things: the result screen type and message, the cancelled result code, and the lack of a stored record.